The signal popup tests check the text and visibility flags of the title, signal label and countdown view, but a view can be marked visible and still be off screen or have zero size. The tests should also prove that the popup's key parts are actually on screen with a real size.

Right now the signal-phase test opens the popup and checks the title text, the label text taken from the first key of `lane.signalGroups`, and that `spatCountDownView1` reports `View.VISIBLE`. A visibility flag only says the view is not hidden. It says nothing about layout. If the popup's sizing or constraints break, the title, close button, countdown or `counter` could collapse to zero size or be pushed out of the window, and every check would still pass.

I'll loop over `title`, `closeButton`, `spatCountDownView1` and `counter` and assert that `getGlobalVisibleRect` returns true for each. That call is false when nothing of the view is visible on screen, so it covers both zero size and being clipped out. I'll pass the resource entry name as the assertion message so a failure names the view. This needs a `Rect` import. It is a lighter check than comparing pixel bounds, which would break on layout tweaks. The work-zone popup test gets the same loop over its own views, which needs both `assertTrue` and `Rect` imports there.